Every transformer has to cast what a nested transform returns, and what the customization hook returns, back to the type it already expects. Examples are the user items in a user-search request and the request object itself. The casts clutter the code. They also hide type mismatches until a ClassCastException at runtime. These calls should hand back the expected type directly, so the transformers read cleanly and the compiler checks the types. Behaviour should stay the same.

For each HCIUser in the user list, the user-search transformer looks up a transformer by the element's runtime class and the target's version and extension. It then casts the result of transform back to HCIUser. It drops items that come back null and adds the rest to the new list. It also casts the result of callCustomization back to HCIServiceRequestUserSearch. The casts are needed because getTransformerFor(...).transform(...) and callCustomization probably return a general type and not the caller's type. The other transformers, such as the user-store and rating-search ones, repeat the same pattern. The fix is probably to give those return types a type parameter that the call site can infer, and then drop the casts everywhere.

Suppressing warnings or adding a typed wrapper per transformer would only move the casts somewhere else. Generic return types remove them at their source. Because the lookup is by runtime class, the inferred type is a compile-time promise; a transformer registered for the wrong type would still fail only when used. Removing the casts changes no behaviour. Null results still skip the add, and the required-field check still runs only when target is non-null. The shared signatures, and every transformer that calls them, still need a look, so they can all change together and keep compiling. Tests should cover these cases:
- a list that mixes HCIUser subclasses;
- null items being dropped;
- a customization result replacing the target;
- the required-field check still firing.